The delayed update check and ad loading that the activity schedules at startup are each posted through a throwaway main-looper handler. Nothing holds on to them, so they cannot be managed or cancelled together with the activity's other scheduled work. They should be scheduled like the rest. The pre-alert seconds watcher's variable name is also unclear and should be fixed.

At the end of setup, the activity creates two separate Handler(Looper.getMainLooper()) instances inline. One posts checkUpdate() after 2000 ms and the other posts loadAd() after 1500 ms. Because those handlers are anonymous, no reference to the posted runnables survives. Any cleanup the activity does on its own handler, probably something like removing callbacks when it goes away, cannot reach them. The class already has a `handler`, so I post both runnables through it. The delays and their order stay the same, and the ad config is still requested 500 ms before the version check. I should still confirm that `handler` is bound to the main looper and check where it gets cleared.

In the pre-alert TextWatcher, the local `s2` sits right next to the `s` parameter and reads like a typo of it. I rename it to `seconds`. The fallback to 3 and the write to KEY_PRE_ALERT_SEC do not change. A test should check that both delayed tasks still fire at their delays, and that clearing `handler` before they fire stops both of them.